On the talent ranking screen, the loading/error tip overlay of a page still shows after that page has loaded its talents. The list is there underneath, but the tip covers the top of it, so the first ranked talents are hidden or look like the page is still loading. Once a page's list holds its talents, that page's tip should be hidden. I want this covered by a Robolectric test so it doesn't come back.

The only change I'm making is to the test class for TalentTopFragment. It already builds TalentTopActivity, waits with Tasks.waitFor until the rows are filled, and checks their order through Rows.texts. None of its tests look at the tip, which is a CommonErrorTipLayout somewhere in each page's view tree. The complaint is that it stays visible once the data arrives. Whether the fragment ever hides it after binding rows still needs checking in the fragment, but the test should be written against the behaviour users see, not the code path.

The new test follows the existing pattern. It looks through the fragment manager's fragments for the TalentTopFragment whose getUserVisibleHint is true, because the pager probably keeps neighbouring pages alive and I want the page actually on screen. It then gets the RecyclerView from the PullToRefreshRecyclerView with id refresh_view, lays it out with Ui.layout, and waits until the rows include "夏夏的小太阳|", the same name the ordering test uses. After that it lays out the tip and asserts with assertFalse that isShown() is false. isShown takes ancestor visibility into account, so hiding the tip's container would also pass.

I find the tip with a small recursive search for the first CommonErrorTipLayout instead of findViewById. I'm not sure the tip has a stable id in the page layout, and matching by type ties the test to the widget users see. One edge case is a page with no tip at all. The search would then return null, and the test would fail with a NullPointerException rather than pass silently, which is acceptable. The test only has to pin down that the visible page, once it shows a known talent, no longer shows its tip.